The setup test suite skips a few real user paths. The remote-bed flow test never presses the "?" on the remote tab, so nothing checks that it opens the help page with the add-device tutorial. The my-bed test launches the bed detail page directly and not through the Mine tab in the main screen, so a broken entry point would go unnoticed. The firmware-upgrade test checks the DFU intent but never starts the service it targets. These tests should follow the routes users actually take, so regressions in navigation and service startup get caught.

Today the remote-bed test in SetupTest launches ScanDeviceActivity, clicks the remote tab, ticks ll_check and goes straight on to tv_next. The remote tab has a "?" button, and its purpose is to show the help tutorial for adding a device. No test touches it. The job D4 description talks about the remote tab, and a user who is stuck there will probably press "?" first. So I want that tap checked in the same flow, before the check box is ticked, so the order matches a real session.

The button sits inside the remote fragment, not directly on the activity layout. To reach it I can look through the scan activity's support fragment manager, pick out the ScanRemoteFragment, and find img_right in that fragment's view. Calling findViewById on the activity could return a same-id view from another tab's fragment, which is why I go through the fragment. Once clicked, I take the next started intent and launch Help4Activity from it using TestEnv.launch, the same helper the other tests use. I then assert that the toolbar title reads "帮助教程" and that the WebView with id html last loaded a URL ending in "/help/addDevice.html". I match only the suffix because the host comes from configuration and the test shouldn't care about it. Reading the URL needs shadowOf on WebView, so I add the android.webkit.WebView import.

The bed-info test has the same problem. It opens BedInfoDetailActivity with a null intent, so it never shows that the Mine tab leads there, or that the detail page works with whatever intent the Mine tab actually sends. I'll launch MainActivity, click ll_mine, then ll_mybed, and build the detail activity from the intent MainActivity started. The assertions that follow stay as they are: awaiting "右侧" in tv_bedside, then the device id and the 20cm thickness. They now also confirm the page loads from the real entry point. One thing still needs checking: MainActivity probably does some startup work on its own, and that has to run cleanly after Beds.signInWithBed. If it fails, the test will make that obvious.

In the upgrade test, the assertions currently stop at the DFU intent: the component, the MAC extra, and a non-empty firmware file. The service itself never runs, so a crash in DfuService's onCreate would never show up. I'll pass that same intent to Robolectric.buildService, then create and destroy the service. I avoid running onStartCommand on purpose, because that would try a real Bluetooth DFU and collide with the progress broadcasts the test sends next. Creating and destroying is enough to show the service can be built from that intent and can tear down cleanly. This needs the org.robolectric.Robolectric import.

I need MainActivity and Help4Activity imports from the smartbedpro activity package, and ScanRemoteFragment from the scan fragment package. I'll also update the Javadoc for D4 and D7 to mention the help "?" and the Mine tab, so the descriptions still match what each test does.

The tests should pin down these points. The help tap starts Help4Activity with the right title and the add-device page. Going through Mine and then My bed reaches a detail page that still shows the server's bed. DfuService can be created and destroyed from the exact intent the upgrade screen builds. The rest of each flow stays as it was.